On the edit screen, when the item sits in an "ex" folder, the current folder and its icon are probably not resolved if that folder is the undefined one. The screen should always show the item's real folder. The view model should also build cleanly against androidx's ObservableField.

Today updateFolder checks isExFolderId and then calls myDataUseCase.getExMyFolderList() with no arguments. I take it that this call leaves the undefined folder out by default. If so, an item stored in that folder finds no match in the list, and the code falls into its "fetch fails or no folder has this id" path. That path should only cover real failures. I will pass excludeUndefined = false here only. The default stays as it is, because other callers, such as folder pickers, probably do want the undefined entry hidden. The getMyFolderList branch stays as it is.

Separately, the view model reads and writes its ObservableField values through a `value` property. androidx's ObservableField only offers get() and set(). I will add a small private extension property in this file that maps `value` onto those calls. That is less churn than rewriting every use, but it still needs to sit after the import block to compile.

A test should check two things. First, an ex folder id that matches the undefined folder resolves its folder and icon. Second, the use case is called with excludeUndefined = false.